When the Themis server answers but the answer cannot be read (for example the required "aps" field is missing, or "ks" carries an unknown state name), every requested network is reported as failed with code -1. This happens even when another request in the same batch has meanwhile put answers for some of those networks in the cache. A call that fails outright already rechecks the cache first. An unreadable answer should be handled the same way: networks found in the cache reach listeners as successes, and only the rest are reported as failures.

There are two failure paths in the request runnable today, and they behave differently. When the HTTP call itself fails, the code logs, calls getResponsesFromCache(mNetworksPayload) again in case another request in the batch wrote the cache while the call was running, and posts a ThemisScanListResponseEvent for the succeeded requests. onEvent then broadcasts that with code 200. The requests still pending go out as an OMThemisFindAPResponseEvent with null responses and -1. When the call succeeds but parsing throws, the outer catch logs and broadcasts one OMThemisFindAPResponseEvent with -1 for the whole networkRequestList. It never looks at the cache.

This is the cause of the problem. A malformed body is no more useful to the caller than a failed connection. Still, in the parse case, networks the cache could answer are thrown away and reported as failures, and listeners may go on to treat them as bad. The comments near the "ks" and "aps" handling describe this older behaviour, so they are stale once the behaviour changes.

I'll move the failed-call handling into one private method on the same inner class, taking startTime and endTime. The HTTP-failure branch and the parse catch will both call it. I could paste the cache recheck into the catch block, but then the event construction would exist in two copies that can drift apart. Another option is to keep the catch as it is and only call getResponsesFromCache before the broadcast. That would be wrong, because the -1 event would still list all of networkRequestList, including networks just reported as successes, so listeners would get contradictory answers. Using getPendingAPRequestList() in the shared method avoids that double report. That relies on getResponsesFromCache taking cache hits out of the pending list. The HTTP-failure path already depends on this, but it is worth a look to confirm that networkRequestList and the payload's pending list start out the same in the parse path.

Ordering matters. The payload is cleared after the try/catch whether parsing succeeded or threw, so the shared method must run inside the catch, before that clear, and read mNetworksPayload while it still holds this request's state. endTime stays the moment the failure is handled, as the catch computed it before. The success event is posted to the handler thread, not broadcast directly, as in the existing branch, so cache hits still get code 200 through onEvent. A body that throws partway through the aps loop leaves a partly filled APsResponseList unused. That stays as it is; the whole answer is treated as unreadable.

Beyond the extraction, only the comments need updating. The note that an unknown "ks" makes valueOf throw, and the note that a missing "aps" throws JSONException, should both say the catch now answers as for a failed call: cache hits as successes, the other networks as failures. The comment in the HTTP-failure branch moves with the code, and the new method gets a short doc comment.

A test should set up a batch of several networks and write a cache entry for one of them while the request is running. It then returns a body without "aps". The expected result is a success event covering exactly the cached network and a -1 event covering only the rest, with no network in both. The same check should pass for an unknown "ks" value and for a plain HTTP failure, so both paths are shown to behave alike. When nothing is in the cache, only the -1 event should go out. When everything is cached, only the success event should go out.